The TV app's view code is full of bare magic numbers that a reader has to decode. Layout parameters are written as -1 and -2, and one helper even needs a comment saying that these mean match-parent and wrap-content. Version checks compare against raw API levels like 28 and 30. Transparent fills are passed as 0, QR pixels are hex ARGB literals, and a shared-preferences mode is passed as 0. I want these replaced with the platform's named equivalents across the TV activities and helpers. Behaviour must not change. The goal is code that reads correctly at a glance and is harder to get wrong when edited.

Right now MainActivity builds its whole layout in code, and most of its LinearLayout.LayoutParams and FrameLayout.LayoutParams take literal -1 or -2 for width or height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Mixed with dp(...) sizes and a zero width paired with weight 1f, the literals make it hard to tell which dimension fills its parent and which hugs its content. The reader helper that builds readerText even carries a comment explaining that -1 and -2 mean match-parent width and wrap-content height. That comment is a sign the code isn't saying what it means.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use the bare names. I don't want to write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at every call site; that would make these already long nested addView calls much noisier. One import works for both the LinearLayout and FrameLayout constructors, since both inherit the constant. Once readerText uses the names, its explanatory comment becomes redundant and can go. I'll do the same in DashboardActivity, where the WebView and the failure label also use -1 and -2. A leftover zero width with weight 1f stays as 0: that zero is a real size, not a sentinel.

Two other kinds of magic number fall under the same cleanup. checkUpdate compares Build.VERSION.SDK_INT against 28 before reading longVersionCode, and hideSystemBars compares against 30 before using WindowInsetsController. Those become Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are the same integers. The @Suppress("DEPRECATION") on versionCode stays as it is. The readerText heading check already uses VERSION_CODES.P, so this makes the codebase consistent with itself.

Colours are the third kind. focusRing in MainActivity and the focused foreground in FigureViewport call shape(0, colour, 2), where the 0 is a transparent fill. I'll write Color.TRANSPARENT instead, which is 0, so the drawable is identical. phoneQR fills pixels with 0xFF000000.toInt() and 0xFFFFFFFF.toInt(); Color.BLACK and Color.WHITE are those exact values, so the bitmap doesn't change. Each of these files needs an android.graphics.Color import. I'm leaving the overlay's 0xCC000000 scrim alone because there's no named constant for a translucent black.

Two more small literals go too. DashboardActivity opens its preferences with mode 0, which becomes MODE_PRIVATE, also 0. SkillManualActivity reads the locale extra by the string "dashboard-locale"; I'll switch it to DashboardActivity.LOCALE. I still need to confirm that this constant exists and holds that exact key, or the locale would quietly fall back to "zh".

Every substitution is value-identical, so there is no new behaviour for a test to pin down. What matters is that nothing drifts. I'll make sure I never swap a -1 and a -2, especially in the nested rail/page row and the figure overlay, where width and height differ. A build plus a quick visual check of the library, reader, figure viewer and dialogs should show unchanged layouts. If there are unit tests for phoneQR, they should still produce the same pixel array, with black for set modules and white otherwise.